Network requests built through NetworkUtil currently get a zero initial timeout in their retry policy, so they can fail or time out too early. Requests that are built without headers can also hand back a null header map. The fix should give every request a sensible timeout and fall back to the request's default headers when none are supplied, so that calls behave reliably.

For GET, POST, PUT, DELETE and PATCH, the code sets a DefaultRetryPolicy with an initial timeout of 0, one retry, and the default backoff multiplier. A timeout of zero is almost certainly not what anyone intended. The class probably already defines MY_SOCKET_TIMEOUT_MS, so I'll use that value and keep the retry count and backoff as they are. I should confirm the constant exists and has a reasonable value.

The StringRequest, JsonObjectRequest and JsonArrayRequest anonymous subclasses each override getHeaders and return the captured headers directly. If a caller passes null, Volley receives a null map, which probably causes trouble when it builds the connection. I could force callers to always pass a map, but falling back to super.getHeaders() when headers is null is less invasive, and it keeps any base-class defaults. All three overrides need this fallback. Tests should check that a request built with null headers returns a non-null map, that explicit headers are passed through unchanged, and that the retry policy's current timeout equals MY_SOCKET_TIMEOUT_MS for each listed method.